Round-trip trip cards sometimes come up without their departure and return dates, days, flight numbers or flight icons, most likely when a card is reused after showing another trip. A round trip should always show all of these, whatever the card displayed before.

When segments has more than one entry and the last arrival code matches the first departure code, the roundTrip branch fills tripDepartureDate and tripDepartureDay through showDay, sets tripDepartureFlight to first.flightNumber, and does the same for the arrival views with last. It sets text only and never touches visibility. Another path, probably the one-way case, likely hides these views. If a card bound that way is later bound as a round trip, its text gets updated but the views stay hidden. That fits the symptom of details going missing on reused cards.

My fix is to make the roundTrip branch set the four date and day views, plus flightNumberDepartureIcon, flightNumberReturnIcon, tripDepartureFlight and tripArrivalFlight, to View.VISIBLE before it fills them. The other option is to reset visibility at the start of every bind. But then every branch would need to hide whatever it doesn't use, which is a wider edit. I still need to check that showDay doesn't hide anything itself, for example when a date is missing. A test should bind a non-round-trip card and then a round trip on the same card, and check that all eight views end up visible.